The throttle knob code in the level scene is hard to follow because the fields it uses have misleading names. The drag-clamping listener pins the knob between two fields called camOffsetX and camOffsetY, although they have nothing to do with the camera. It places the knob horizontally using knobWidth, and snaps it back on release to knobMinX, which is actually a vertical resting coordinate. Anyone reading or testing the throttle logic has to reverse-engineer what each value means. Please give these fields names that say what they are, with no change in behaviour.

The touch listener only reacts while the scene phase is 1 or 4. On touch down (action 0) and touch move (action 2), it reads the touch's vertical coordinate with touchEvent.c(). If that value is below scene.camOffsetX, the knob is pinned at that end. If it is above scene.camOffsetY, the knob is pinned at the other end. Otherwise the knob follows the finger. In every case the knob's x is scene.knobWidth and its y is the chosen value minus knobHalfHeight. On touch up (action 1), the knob goes back to (knobWidth, knobMinX), the engine is disabled, and updateEngineSound gets knobMinX.

None of these names describe their roles. camOffsetX and camOffsetY are the forward and reverse ends of the knob's track. The tests drive forward at camOffsetX and reverse at camOffsetY. knobWidth is really the fixed x where the knob rests. knobMinX is a y value, the resting height that is also fed to the engine sound as its idle input.

I am renaming them to knobForwardLimit, knobReverseLimit, knobRestX and knobRestY. Adding comments next to the old names would not be enough, because the names would still mislead at every use site. That includes the tests, which call things like level.camOffsetX when they mean "full throttle forward". The class doc and the inline comments about clamping and releasing need the new names too. The rest comment should say the knob snaps back to knobRestY.

The rename has to reach every reference. The field declarations and their initialisation in LevelScene need a look. So do the reset-trail timer callback and the contact listener, which both call updateEngineSound with the old knobMinX. The test helpers driveToFinish and throttle also need updating, as do the DrivingJobsTest cases that touch the limits and assert knob positions. Any other reads of these fields, such as in the engine sound code, still need checking. I must keep the logic exactly the same. The comparisons stay strict less-than and greater-than. knobHalfHeight is still subtracted, and the sound still follows the raw touch coordinate, not the clamped one. I also must not mix up which field stands for x and which for y in the d(...) calls. knobRestX always goes first.

A pure rename does not need new behaviour tests. The existing driving tests should pin it down. Touching at the forward limit should put the knob's E() at knobForwardLimit minus knobHalfHeight and move the chassis forward. Releasing should return E() to knobRestY. Touching at the reverse limit should give a negative velocity. If all of these pass unchanged apart from the names, and the project compiles with no leftover references to the old names, the refactor is complete.